When the filter text of the line list changes quickly, filtering requests from earlier keystrokes can finish after later ones. The list then shows results for an outdated query. Typing in the filter should always end with the list matching the latest text.

Right now SpLineAdapter.getFilter() builds a new Filter object on every call. Android's Filter queues work per instance. If a caller asks getFilter() each time the text changes, every query therefore runs on its own Filter. No query cancels the ones before it, and their publishResults calls, which replace the filtered list and call notifyDataSetChanged(), can land in any order. A stale result can overwrite the fresh one. The fix is to create one Filter lazily, keep it in a field, and return that same instance every time. A new filter() call then replaces the pending request, and results are delivered in order. I could add my own sequence numbers to the results, but that repeats what Filter already does once it is reused.

The performFiltering and publishResults bodies stay the same. Reusing the object is fine because it holds no state for each query. A test should filter several times in a row and check that the visible rows match only the last constraint.